The text-change handler on the driver documents screen still targets the old listener contract, using a generic listener type, its onTextChanged callback and the holder's input field. The documents presenter and field holder have been renamed, so this consumer must forward edits to the current presenter API. Otherwise document field edits no longer reach the presenter.

Right now TextChangeConsumer.accept has a default branch and a case 0 that do the same thing. Each takes the InputWatcher owner, casts the target to DocumentsView.Listener and calls onTextChanged. It passes the position, the text as a string, the cursor position from watcher.holder.input.getSelectionStart(), and the holder. The presenter contract in DocumentsView is being renamed along with the other consumers: IntPairConsumer now calls onCursorPosChanged on DocumentsView.DocumentsPresenter, and ActionConsumer moves to onOkClicked and onToolbarButtonClicked. That means this file has to cast to DocumentsPresenter, call onTextUpdated, and read the cursor from the holder's renamed editText field.

I keep the argument order and the shape of the switch the same, and I change both identical branches so they stay in step. I don't merge them, because that would go beyond a rename. A test should check that a text change reaches onTextUpdated with the expected position, string, selection start and holder, for kind 0 and for any other kind.